The async methods in the generated JSON-RPC proxies, Pdu_6_4_4_Proxy among them, handle an argument-encoding failure badly. They call rsp.onFailure, then go on and send the request anyway with whatever the JSON object holds. A caller can then get onFailure twice, or onFailure followed by onSuccess, for a single call. The server may also act on a partly filled request, such as setMultipleOutletPowerStates without outletNumbers. An encoding failure should instead stop the request. The caller should get exactly one onFailure, and no AsyncRequest should come back. Callers that keep per-request state then no longer have to cope with contradictory callback sequences.

Each async method in Pdu_6_4_4_Proxy builds a JSONObject named _json inside a try block. In the catch it calls rsp.onFailure(e) and then falls through to rpcCall(...). Whatever encoding failed, the request is sent with the keys that were put before the exception. The comment on setSettings says this outright: callers can see onFailure twice, or onFailure and then onSuccess. The comment on setMultipleOutletPowerStates describes a null outletNumbers list throwing NullPointerException inside the try. After that the call goes out without "outletNumbers", while "state" and "respectSequence" were never put. That is a real command sent to the device with missing arguments.

The cause is simply that nothing ends the method after the failure is reported. The smallest fix is to return null straight after rsp.onFailure(e) in every such catch. I am choosing this over the other shape the code suggests, which is building a dummy AsyncRequest or rethrowing. Rethrowing would change the contract for callers, who expect errors to come only through the callback. A dummy request object would mean guessing at AsyncRequest's internals. Returning null keeps the single-callback promise and makes "nothing was sent" visible in the return value. The cost is that callers who use the returned AsyncRequest, for cancellation for example, now need a null check. I should look at the call sites to see who dereferences it.

The catches that need this are in setSettings, setLoadSheddingActive, getPorts, enterRS485ConfigModeAndAssignCtrlBoardAddress, enterRS485ConfigModeAndAssignSCBoardAddress, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates. Methods whose arguments are all primitives, like a boolean put, will probably never throw. Adding the return there anyway keeps the pattern uniform and harmless. The comments on setSettings and setMultipleOutletPowerStates have to be rewritten, because they currently describe the double-callback behaviour as expected.

The same pattern appears in the other proxies: DateTime_3_0_2_Proxy, OutletGroupManager_1_1_7_Proxy, LdapManager_Proxy, PowerMeter_2_0_4_Proxy and PowerMeterController_1_1_6_Proxy. They get the same early return and the same comment updates, so the behaviour is consistent across the generated layer. If a generator template produces these files, it probably needs the same change or the fix will be overwritten. That still needs checking.

A test should pass arguments that make encoding throw. Two good cases are a null list to setMultipleOutletPowerStates and a settings object the codec rejects in setSettings. The test should then check four things: rsp.onFailure is called exactly once, onSuccess is never called, the method returns null, and no rpcCall reaches the transport. A matching test with valid arguments should confirm the request is still sent and a non-null AsyncRequest is returned.